The service address list misbehaves after a change. Removing an address can leave the selection pointing at the wrong entry or past the end of the list. Observers are also told that items were added when the contents actually changed. The list should stay consistent with its data.

Right now notifyContentChanged builds a ListDataEvent of type CONTENTS_CHANGED but delivers it through intervalAdded. That tells listeners an interval was inserted. The event's end index is also serviceAddresses.size(), yet event ranges are inclusive, so that index is one past the last element. I'll call contentsChanged and use size() - 1. When the list becomes empty that gives an end of -1. This probably needs a look at how listeners in this project handle an empty range. The fully reported range is still a reasonable signal.

removeServiceAddress drops the element but never touches selectedIndex. Removing the selected item leaves the selection on whatever slid into that slot, and removing an earlier item shifts the selection off by one. I'll clear it to -1 when the selected index itself is removed and decrement it when a lower index is removed. Higher indices leave it alone.

Tests should cover all three removal cases, check that contentsChanged is invoked rather than intervalAdded, and check the inclusive end index.